The long-running core service has been renamed from BootService to CoreService, but the boot receiver still refers to the old class and to its old class name when it checks whether the service is running. So the service can no longer be found or restarted. The watchdog's time and battery ticks should also run the same check-and-restart of services that a service-destroy broadcast triggers, so a killed service comes back promptly.

Today the receiver imports BootService, builds its restart intent from that class, and passes the string "cn.weldetro.courier.service.BootService" to isServiceRunning. After the rename, the import fails to resolve. The string also has to be the new fully qualified name, or isServiceRunning would never see the service as running and would start it on every pass. I am keeping the field name bootServiceName, since only its value matters. The comment saying the service restarts whether or not a user is logged in stays true, so I only update the name in it.

For the watchdog, I add a static entry point that creates a receiver and calls onReceive directly with a service-destroy intent. I prefer this to sending a real broadcast: the check runs synchronously inside the tick, and nothing extra has to be registered or delivered. The incoming intent is deliberately ignored. The action string "android.intent.action.SERCICE_DESTROY" must match, character for character, the action that onReceive compares against, so I need to check that comparison and whoever sends it.

Other places also need updating: the manifest entry, WatchDog's calls, and any other BootService references. A test should show three things. With CoreService stopped, the new entry point starts it. With CoreService running, it does not start it again. The existing condition that guards FightService, shown just above, still decides whether FightService is restarted.